The barcode date pattern and the ten-minute retry delay are typed out by hand in the alarm receiver, the worker, the presenter and several activities. Keeping them identical by hand is fragile, and one stray edit could break the parsing of saved timestamps. They should be defined once and shared.

In MyWorkAlarm, reWriteBarcodeToDataBase builds a SimpleDateFormat from the literal "yyyy/M/dd HH:mm:ss" and adds a bare 10 to get next_attempt. The same pattern and number appear in MyWorker, EventDetailPresenter, EventDetailActivity, EventListActivity and UserProfileActivity. Some of those spots parse next_attempt back with that pattern, so every writer and reader has to agree exactly. The project already has a Constants object in utils, so that is where DATE_FORMAT and ADDED_TIME belong. The call sites then reference those names instead of repeating the literals. I keep the values as they are, so stored records stay readable and timing does not change. The unpadded month stays, since stored timestamps use it.

While I am editing the same files, I also pull the other scattered literals into Constants. These are the camera request code, the page count, the auth preferences name and the dialog labels. Those labels are matched in a `when` statement, so the button text and the branch text must come from one source. Files that do not yet import Constants need the import. A test should confirm that a timestamp formatted with DATE_FORMAT parses back to the same value. It should also check that next_attempt is ten minutes ahead and rolls over past midnight, so 23:55:30 becomes 00:05:30 on the next day.